AlarmService calls getPackageInfo with a bare magic number, 1, as its flags. A comment is the only thing explaining that it means "fetch activities". The call should say what it requests by name, so readers don't need the comment and nobody later breaks the value by mistake. Behaviour must stay the same.

The check in AlarmService asks the package manager for this app's own PackageInfo and reports true only when the activities array is non-null and non-empty. It passes 1 as the flags argument, and a comment explains that 1 is PackageManager.GET_ACTIVITIES. Without that flag the array is never filled in and the method always returns false. That makes the literal fragile: if someone "tidies" it to 0, the check quietly returns false every time. The throwable catch stays unchanged.

I will import android.content.pm.PackageManager and pass PackageManager.GET_ACTIVITIES, which has the same value, so behaviour stays identical. I will keep the comment about why the flag matters but drop the note about what 1 means. This matches the wider cleanup that is replacing raw numbers with named constants, such as using Build.VERSION_CODES.S in the notification code. Any test should only confirm that the check still returns true when the app declares activities.